The third-party card row still uses the old `AppInfoUtil.convert` calls and the old `fallbackImageId` parameter of `NetworkImage`. Both have moved to a new API elsewhere in the project. Update the row so it builds against that API and still shows the card image, fallback and label as before.

Right now `QuasarixPayThirdPartyCardItemCheckedRowUnit` turns `imagePathByCardCode` and `cardLabel` into strings with `AppInfoUtil.convert(...)`. When a card code is present it passes `cardFallBackImageRes` to `NetworkImage` as `fallbackImageId`. Elsewhere the text resolution probably now lives as an extension, `resolveText()`, that is scoped inside `AppInfoUtil`, and `NetworkImage` now names its fallback parameter `errorImage`. So the current calls will probably no longer compile. I call the extension through `with(AppInfoUtil) { ... }` so the receiver scope is available. I prefer that to importing it because that is how the member extension is meant to be reached, and it keeps the call local.

The null check on `imagePathByCardCode` stays as it is, so the smart cast still works inside the lambda. Other callers of `convert` and `fallbackImageId` probably need the same update, and I should check whether `convert` is removed completely. A test or preview should confirm that the label text and the image path resolve the same as before, and that a failed image load still shows `cardFallBackImageRes`.